The fluent setters and removers on the UnknownAppliedFunction protocol class in the v1_27_0 metamodel end with `return (…UnknownAppliedFunction) this;`. The object already has that type, so the cast does nothing. It still clutters the file, hides the real logic in the `_parameters` branches, and triggers redundant-cast warnings in IDEs and lint builds. I want these methods to return the instance directly, with the same return types and chaining behaviour. Callers must see no difference, and the warnings should go away.

Every mutator in this class sets or clears one field and then returns the receiver so calls can be chained. This covers `__type`, `_sourceInformation`, `_elementOverride`, `_returnMultiplicity`, `_classifierGenericType`, `_returnType`, `_function`, their `…Remove()` forms, and the `_parameters` add, replace, remove and clear paths. Each return casts `this` to the UnknownAppliedFunction type, and that type is already the declared return type of the method. The class is that type or implements it, so the compiler can check the assignment statically. At runtime the cast is a no-op that can never fail.

So no behaviour is wrong. This is noise. Static analysis flags every one of these returns as a redundant cast. In the `_parameters` method with the `add` flag, three branches each end in the same long cast line. That makes the branching harder to read than it should be.

I will change each return to a plain `return this;` and leave the method signatures alone. I considered two alternatives. Suppressing the warning with an annotation would leave the clutter in place. Narrowing or generifying the return types would change the public surface that callers chain against. Dropping the cast is the only option that touches nothing observable. The class name is very long and unclear in form, and that is another reason to stop repeating it in method bodies.

I have to be careful to change only the returns. The surrounding logic stays as it is. That includes the copy-to-mutable step before an in-place `add`, the clear that swaps in a new empty list instead of emptying a shared iterable, and the `((MutableList)this._parameters).remove(value_)` path. The `MutableList` casts on the field are not redundant, because the field's declared type is wider, so they must remain. I also need to check the `RichIterable` overloads of each setter. Their bodies probably delegate to the single-value forms or return the receiver in the same way, so any cast there should get the same treatment.

Other classes in the same protocol package most likely carry the identical pattern, because the structure repeats across the metamodel. I will apply the same edit to them so the codebase stays consistent. I will need to review each one to confirm that the return type really matches the class in every case. Where a method returns a supertype, or an interface the class does not implement directly, the cast could still matter, and removing it blindly there would break compilation.

The compiler is the main guard here. If any cast turns out to be load-bearing, the build fails. For tests, I would pin down that each setter and remover returns the same instance it was called on, so a chained call like `_function(x)._returnType(y)` mutates one object. I would also check that the `_parameters` paths still behave as before. Appending to a list that was set from an immutable iterable should work and leave the caller's iterable unchanged. Removing a value should drop it. Clearing should produce an empty list without touching a list the caller still holds.